The arcade winner score screen builds a SoundPool, loads the menu click and starts a silent looping stream while it is first set up. It then throws that pool away and builds another in onResume. The start-up sound work should happen once per resume, not twice on launch.

At present initAttr creates a SoundPool, loads R.raw.menuclick into it and plays it silently on loop. Because onResume always follows creation, onResume immediately releases that pool, makes a new one, reloads click and starts the loop again. After a pause, onResume's release repeats the release that onPause already did. So the first pool is wasted work, and the second release call does nothing useful. The fix is to stop creating the pool in initAttr and to drop the release call in onResume. onResume then becomes the one place that builds the pool. Its comment should say the pool it replaces is the one released in onPause.

This assumes onPause always releases the pool and that nothing touches soundpool or click between initAttr and onResume. Both need a check, because otherwise a null pool or a stale click id could be used. ScoreLoser has the same pattern and gets the same treatment. A test should cover create, then resume, then pause, then resume, and confirm exactly one live pool with a valid click id each time.